Several local variables in WebActivity have names that say nothing about what they hold. The rewritten goods URL is called url1, and the share action built in both showshareApp and showshare is called mShareAction1. The "m" prefix suggests a member field, and the numeric suffix suggests there is a second variable when there isn't. Anyone reading the URL-interception branch or the share helpers has to stop and work out what these are. The names should describe their contents, and behaviour must not change.

In the shouldOverrideUrlLoading-style branch for goods URLs, the code turns "super-Search?type=1&" and "super-Search?type=2&" into "filter?". It puts the result into a Bundle under "url" and starts a new WebActivity with it. That value is stored in url1, a name that only says "another URL" and sits right next to the parameter url. The value is a filter URL, so filterUrl fits. In showshareApp and showshare, the object : ShareAction(this) {} chain ends with .open() on a local named mShareAction1. It is neither a field nor one of several actions, so shareAction is enough.

This is a pure rename inside each function. I am keeping the explicit ShareAction type annotation and leaving the builder chain exactly as it is: setDisplayList with WEIXIN, WEIXIN_CIRCLE, WEIXIN_FAVORITE, QQ, QZONE, and the board callback. Inlining the .open() call onto the chain would also work, but a named local keeps the structure readable and keeps this change a rename only. Each name is function-scoped, so using shareAction in both helpers causes no clash. Still, filterUrl and shareAction should be checked against nearby names to make sure they don't shadow anything else in the class. The bundle key "url" and the method names showshareApp and showshare stay as they are, because other code may refer to them. Renaming those is a separate task.

Since behaviour is meant to be identical, the build compiling cleanly is the main check. A useful test is that opening a goods link with type=1 or type=2 launches WebActivity with the "filter?" URL in the "url" extra. Another is that both share helpers still open the board with the same five platforms.